Tapping the stylus permission request for the overlay permission opens the settings screen with a broken package URI, so the app's own overlay page never appears. The Bluetooth request path should also use the helper's current permission check, adapter and enable-request calls.

Right now the overlay branch builds its URI by concatenating "package:" with the helper's context object itself and then the literal text ".packageName". What comes out is the context's toString followed by that suffix, not a package name, so MANAGE_OVERLAY_PERMISSION gets a URI naming no real package. The fix is to read helper.context.packageName so the URI reads "package:" plus the actual package. I considered hardcoding the package string, but reading it from the context keeps it right across build variants.

The Bluetooth branch in the same listener calls hasBluetoothPermission, bluetoothAdapter() and requestEnableBluetooth, and those names probably no longer match the helper. I'll switch to hasBluetoothConnectPermission, the bluetoothAdapter property and requestBluetoothEnable, the last two being the same names the new result handler uses on the notification model. The logic stays the same: with permission, enable only when the adapter is off, and without permission launch the BLUETOOTH_CONNECT request. A test should check that the overlay intent's data equals "package:" plus the context's package name.